The loader command type and host callback are declared under several package names, and its constants and method are named differently from place to place. Screens and fragments therefore call inconsistent APIs. I want a single shared loader-command contract that every host and fragment uses, so loading and swipe control stays coherent.

In this coroutine, once the points fragment resets `viewReady` to false, it tells its `Screen2` host to stop the loader through `onLoadingStateChanged(LoaderCommand.STOP_LOADER)`, with `LoaderCommand` imported from `app.loading`. Other files bring in their own `LoaderCommand` and `FragmentHost` from `app.callbacks`, `app.host`, `loading` or `interfaces`. The hosts also switch on different constant names: SHOW/HIDE/ENABLE/DISABLE in `Screen2` and `Screen2b`, SHOW_LOADING/HIDE_LOADING/ENABLE_SWIPE/PAUSE_SWIPE in `Screen1`. So one contract has several shapes.

I am settling on one type in `callbacks`, with START_LOADER, STOP_LOADER, SWIPABLE and UNSWIPABLE as the constants and `sendCommand` as the host method, because STOP_LOADER and START_LOADER are already what the fragments send. In this file that means only a new import and the call renamed to `sendCommand`. The null check on `screen2` and the binding logic after it stay as they are. Every host `when` has to cover all four constants, and every caller must move over together, or the build breaks. A test should check that finishing this coroutine hides the loader on `Screen2`.